The screen-inspection helpers in our test support class walk the view tree in two different ways. The tappable-view and visible-text queries share a walker that takes two nullable lists and fills one or the other, while the picture query has its own separate recursive walk. The duplication makes each query hard to read and easy to get subtly out of step. I want one plain traversal of a screen's views in layout order that every query builds on, with each query stating its own filter. Behaviour for existing tests must not change.

Right now `tappable` and `texts` both call a private `collect(view, taps, texts)`, passing null for whichever list they don't want. `collect` returns early when a view is not shown, so hidden subtrees are skipped, and it adds clickable views or TextView texts as it goes. Separately, `images` uses a private `allViews` that flattens the whole tree in layout order and then filters for shown ImageViews with an id. So there are two recursive walks over the same structure, and one of them is driven by null flags, which obscures what each query really selects.

I want to keep only the flattening walk, give it a neutral name (`views`), make it package-visible beside the other helpers, and have all three queries loop over it with their own condition. That makes `tappable` read as "shown and has click listeners", `texts` as "shown and a TextView", and `images` keeps its current filter. I prefer this to extending `collect` with a third list, since that would only spread the null-argument pattern further.

The subtle point is visibility. `collect` pruned at the first hidden view, while the flat walk visits everything and tests each view. Because `isShown()` is false whenever the view or any ancestor is not visible, or the view is detached from a window, a child of a hidden parent still fails the check, so the result sets should be the same. The order should also hold: `collect` recorded each view before descending into its children, and `views` likewise adds the parent first and then the children in index order. The cost is visiting hidden subtrees too, which is negligible at test screen sizes. I also want a short comment on `images` saying why it requires an id: the slides of a slide show have none.

Nothing outside these helpers should need changes, though callers of `tappable`, `texts` and `images` are worth a glance. The existing screen tests are the main check. If I add a focused test, it should pin down that a clickable view or TextView inside a GONE container is excluded, and that results come out in layout order.